Day and total-day aggregation rebuilds call queryMaxDateByType with the bare numbers 2 and 7. These magic type codes are hard to read and easy to get wrong. Each call should say which statistic type it means by name, with no change in behaviour.

In KemAggrService the day rebuild calls queryMaxDateByType(2) to find the latest existing day row. It then moves minDate back to the earlier of that and the current start, so the last, possibly partial, day is rebuilt. The per-day total rebuild does the same with queryMaxDateByType(7) after purging old rows. A reader has to know that 2 means day rows and 7 means summed days. A wrong digit would compile silently and rebuild the wrong range. I'll pass KemStatType.DAY and KemStatType.SUM_DAY instead, the same way the collect interval in KemStatService is becoming a named constant rather than 305.

Those names have to resolve to exactly 2 and 7. I still need to check how KemStatType is defined and whether queryMaxDateByType takes an int or the type itself. If it takes the type, its signature and any other callers need a look too. The date arithmetic, including the early return for dates at or before the epoch, stays as it is. A test should pin that each rebuild queries the max date for day rows and summed-day rows, and that the computed start dates match what the old numeric codes produced.